In the notice center list, once paging has hit the end (or load-more has been switched off), pulling to refresh reloads page one but endless scrolling never comes back. Users can't reach older notices until they leave the screen. A refresh should bring load-more back.

When a page of notices comes back, the response handler parses the list into NoticeModel objects. For page 1 it only clears mList. For later pages it calls noticeAdapter.loadMoreEnd(true) when the page is empty, or probably re-arms load-more otherwise. The comment says load-more state is left alone on a refresh because a refresh doesn't start from the load-more listener. That's the bug: once loadMoreEnd has put the adapter in its ended state, nothing on the page-1 path undoes it, so later scrolls never ask for page 2 again.

The fix is to call noticeAdapter.setEnableLoadMore(true) in the page == 1 branch, next to mList.clear(), and update the comment to match. I'm doing it in the success handler rather than when the refresh starts so the state resets together with the data. Still to check: whether the refresh start disables load-more, and how a failed refresh leaves it. A test should hit the end of the list, refresh, scroll again, and confirm page 2 is requested.